The feedback submit handler and the speed-test screen build their format arguments in a roundabout way: each String.format call packs its values into an Object array and then copies that array to a fixed length. This hard-codes the argument count, adds clutter, and drags in a java.util.Arrays import used for nothing else. I want these calls to read as ordinary varargs formatting with the arguments passed directly. The produced strings should be the same as today: timezone, device info, current speed and Mbps labels.

In the feedback click listener, the timezone string is built as "GMT%s%02d:%02d" from a sign, whole hours and leftover minutes. The device-info string is built from the ui_feedback_device_info resource with ten values: version, device name, release, screen size, density, available and total memory in GiB, language and timezone. Both calls pass Arrays.copyOf(new Object[]{...}, n), where n is 3 or 10 and matches the literal count. The copy is a no-op, but it hides the arguments and forces whoever edits the list to keep the number in sync. If the count drifted lower, a trailing argument would quietly be dropped. If it drifted higher, nulls would be padded in.

Since String.format is already varargs, I can pass the values straight through. The compiler builds the same array, so the output is identical, including the Locale.US choice and the boxing with Integer.valueOf and Double.valueOf, which I leave alone. Once nothing refers to Arrays, the import can go. I could just drop the copyOf and keep a bare new Object[]{...}, but that gains nothing over plain varargs. The single-argument speed calls gain even less from an array.

SpeedTestActivity uses the same pattern twice, for the current-speed text and formatMbps. It also writes the fully qualified java.lang.String, so I simplify it the same way there and remove its Arrays import too. A test should pin down the exact strings: for example a negative offset formatting as GMT-05:30 with zero padding, and formatMbps giving "12.35 Mbps" in an English locale, "12,35 Mbps" where a comma is the decimal mark, and "—" for null.